The getters on PassengersChangedEvent go through a PlusOneManager helper named countPlusOnes, yet they count passengers as well as extra items. The name suggests plus-ones only, which misleads anyone reading or calling it. The getters should go through a neutrally named counting helper. The counts they return should stay the same.

In PassengersChangedEvent, all four getters call PlusOneManager.countPlusOnes. getOriginalPassengersCount and getNewPassengersCount use it on the passenger type collections, and the two extra-item getters use it on the item type collections. The same pattern appears in PlusOneEvent and ChangePassengersConfirmEvent, where passenger counts also go through countPlusOnes. The helper just counts whatever types it is given, so "plus ones" wrongly describes half its uses. I'm renaming the call to PlusOneManager.countTypes.

I'm renaming rather than adding a second, passenger-specific helper, because the counting logic is the same for every call and a second helper would only be a copy. The fields and getter names stay as they are. The rename has to land in PlusOneManager and in all three event classes together. I should also search for any other callers of countPlusOnes. A test should check that each getter returns the same count as before for the same input collections.